The order-screen tests tap the next control while a loading dialog still covers the screen. That happens in the refund pick list and on the day-before shift list. No real user could do this, so the tests race the app's requests and can fail or pass by chance. Each tap should come only after the screen has finished loading, the way a user waits.

In the refund flow the test ticks the first ticket's checkbox and then right away ticks the third. The first tick probably starts a fee request behind a progress dialog, so the second tick lands while the reply is still pending. In the shift test, the tap on time_right_menu loads the next day. The waitFor on row "1103次" can be met by the row that is already listed, since that day lists the same shift. The item click may then hit the old list before the new day arrives.

The shared base has a helper, waitLoaded. It waits until no ProgressDialog or LoadingDialog of either kind is showing. I call it between the two ticks and straight after the day tap. Waiting on the fee text or the row alone would not help, because the row condition is already true. A test should show that the fee and the chosen shift still match what the store gives for the data it has loaded.